In the Pause_18 rest screen, pressing continue twice without pausing in between leaves two countdown timers running. Both update the on-screen number and both can reach onFinish, so whatever finishing does can happen twice. A resume should replace any running countdown, so that exactly one timer runs and the finish happens once.

Right now onCreate starts an anonymous CountDownTimer from originalTime that ticks every 100 ms, and nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The timer notices the flag on its next tick and cancels itself, and timeRemaining keeps the last value. The continue handler clears both flags and builds a new anonymous timer from timeRemaining. If continue is pressed while a timer is still running, for example twice in a row, the flags are already false. The old timer never sees a reason to stop, so two timers tick and both can hit onFinish.

I'll keep a single CountDownTimer field. The initial timer in onCreate gets assigned to it, and the resume handler cancels whatever that field holds before creating the replacement and storing it. I'm not trying to debounce the button or add a "running" flag. With a stored reference, cancel() stops the old timer right away instead of waiting for a tick. The null check covers the case where nothing has been assigned yet. Cancelling an already finished or self-cancelled timer should be harmless.

The sibling pause screens have the same pattern and need the same treatment. A test should press continue twice quickly and check that onFinish's effect happens only once.